The class `v_2`, with its method `q`, is what every fragment and test calls to get a shared view model. Neither name says what it does, so readers can't easily tell what `new v_2(activity).q(SearchViewModel.class)` does. A descriptive class name and a descriptive lookup method are wanted across the codebase, this test included, without changing behaviour.

Today this test checks a blank search by building `new v_2(activity)` and calling `q(SearchViewModel.class)` to read `query`. Search, PagedListScreen, Browse, Details, History and DispatchClickListener use the same construct-then-`q` pattern. The class is also used as a binding type and as a constructor argument elsewhere: SettingsBinding's `emojiText`, History's `binding`, and the SearchCallback and CompatDelegate constructors. The name gives no hint of any of these roles. I am renaming it to ViewModelProviderAndBindings and renaming `q` to `get`, which matches the usual provider convention. Renaming only the call sites, or adding a wrapper, would leave the unclear type visible in fields and signatures.

This is a rename only, so every import, field type, parameter and constructor call has to change in the same step. That includes the Kotlin file and its comment. The remaining files still need a check for stray references. The test's assertions stay as they are: a whitespace-only query leaves `query` null and produces no results. They should pass unchanged, though a fresh instance would also leave `query` null, so passing does not confirm that lookups still return the same shared instance.